Several list and chat screens misbehave, and tests do not catch it. After a pull-to-refresh, the conversation list, notifications and tickets should reload only the first page of ten. Each scroll to the end should then add exactly one more page. In a conversation:

- Pressing send with no room open should leave the typed text unsent and in the field.
- A push should still show its dialog after the screen is paused and resumed.
- Closing the screen should leave the room's live channel.
- A cancelled image pick should send nothing, even if an old camera photo is still cached.
- After a voice note is sent, the recording bar should stop moving.

The conversation tests open `ChatActivity` through the shared `start` helper. That returns only the activity, so I cannot pause, resume or destroy it on purpose. In `openChat` I switch to a Robolectric `ActivityController` built with the same "ref_id" extra and call `setup`. I keep the controller in a field so a test can drive the lifecycle and still read `chat` from it. The wait for the channel subscription and the first messages stays as it is.

The room-list refresh test currently seeds only eleven rooms. It only checks that "A new offer" appears after `onRefresh`. That cannot show whether paging is still right after a pull. The listener's page counter or loading flag is probably not reset when the list reloads, so a scroll then loads too much or nothing.

I add ten more partners through the fake server's `addPartner`, which still needs a look to confirm it exists as I call it. That makes twenty-one rooms. After the refresh I let the clock run, which proves no second page arrives unasked, and assert ten rows. I scroll to position 9, wait, run the clock again and assert exactly twenty. The Support tests use the same shape for notifications and tickets, so I will pin all three screens to one rule.

For the lifecycle test I pause and resume the controller. Then I send the local broadcast "app.renbero_FCM-MESSAGE" with a title and body, and expect the body in the dialog. The push receiver is probably tied to pause and resume in a way that loses it after a pause. Then I pause, stop and destroy the controller, and wait for the channel's subscriber count to fall below the count recorded at subscription. That proves the screen leaves the relay when it goes. The no-room case starts `ChatActivity` with an empty intent, sets text and clicks send. The text must stay in `editTextMessage`, with no crash and no clearing. Pressing back then checks the screen also closes cleanly without a room.

The camera path likely looks for "tempImage" in the external cache when a pick result comes back. If it does not check the result code, a leftover photo from an earlier pick would be sent on cancel. I plant a PNG there, open the chooser, return `RESULT_CANCELED`, let the clock run and assert the message count is still three. To avoid duplicating bitmap-writing code, I move the PNG-writing into a small `png` helper that returns the file. The normal pick then reuses it.

For the recording, after `ACTION_UP` and the new message landing, I read `viewLoading`'s x and run the clock 500 ms. The position must be unchanged, exactly, with no tolerance. That pins down that the bar's animation stops rather than looping. The activity fixes themselves belong to the screens under test and go with these tests.